On the settings screen, if the user changes the proxy mode right after opening it, the initial proxy load can come back after the change and overwrite the newly chosen mode. Their choice seems to revert. A change should always win over the initial load.

Right now `initialize` starts a coroutine that reads the user id and token and then runs `proxyCall` with `getProxySettings`. `setProxyMode` starts a separate coroutine that posts `setProxySettings`. Nothing orders the two. If the user picks a mode before the load's response arrives, the load's `proxyCall` can finish after the set's, and whatever state it writes probably replaces the new mode. I'm inferring that `proxyCall` updates UI state from each response; that still needs a look.

The fix I want is to keep the load's `Job` in a field and have `setProxyMode` call `join()` on it first. The set then always runs after the load has finished, whether it succeeded, returned early for a missing id or token, or failed. If `initialize` never ran, the field is null and the set goes ahead without waiting. I'm choosing this over cancelling the load, because cancelling would leave the other values from the load unset.

A test should start a slow load, call `setProxyMode` while it is still pending, and check that the final state shows the chosen mode.